Editable grid cells that refer to another document, rendered by SelectionCellRenderer, can only offer documents of the entity named in the column's "data". Some grid columns, such as a VPO charge grid's charge type and calculate type, must instead offer the codes of a code list. Without this, those columns cannot be filled in from the form. Such a column should be able to name a code list and offer its codes.

Today SelectionCellRenderer builds a Selectionbox, gives it only the column's data as the entity name, and puts the chosen document into the row's record. Selectionbox itself is getting a code-list name: when one is set, it loads that list's items instead of querying the entity's documents. The renderer just has to pass it along. A column attribute called "codelistName" keeps the existing data="Vendor" usage unchanged, and it lets a form view declare the list alongside the entity. I considered overloading "data" to carry the list name, but that would muddle its meaning. A missing attribute yields null, and Selectionbox treats an empty name as "use the entity".

Selectionbox still returns early when the entity name is empty. So a code-list column probably still needs data set, likely "Codelist". The class comment should say so. A test should set up a charge row whose type and calculate type are code-list entries, and check that a proposed change saves the acknowledgement's charges.